The prefix-free solver gives a wrong YES for "?", "?0", "000": every choice of the '?' characters leaves one word a prefix of another. Two identical words without '?', such as "01" twice, should also give NO and stop the solve before trie building finishes.

In Input.solve, when a node has a word ending at it (e), I already nand e against every word gathered from the subtrees in cs. But I then set sp.t.excludes to just listOf(e), so ancestors lose the subtree words. In the example, "000" conflicts with the "?0" word gathered below "?"'s node, and that conflict disappears higher up, so the answer is YES. I keep both and set excludes to cs + e. That matches the branch with no ending word, which already passes cs upward.

Separately, addToTrie's '?' case returns false when t.hasTrue is set, but nothing in that case ever sets it. So a second fixed word ending at the same node is never caught, and the early exit never fires. I set hasTrue right after the check. Whether the old path still reached NO later needs a look, but the early exit is what I want. The test checks the NO for the three-word case. For "01", "01" it checks NO and that stdout lacks "Build trie", which shows the solve ended before the trie was finished.